Important windows, such as the location-skip confirmation during sign-up, still wrap their content in the old notification-dialog container. That container should be replaced by the shared important-view root from the core sheet widgets. Every important window should then look and behave the same way, and callers should depend on one common component.

SignUpLocationFragment shows the skip confirmation through showImportantWindow. It wraps SkipConfirmContent in InputContentView from app.notification.dialog. The wrapper gets Modifier.onClick {}, which probably swallows taps so they do not fall through, and it hands a child modifier into Content. Other screens such as DalviVelInviteWindow and MatchMarketIntroduceActivity use the same wrapper. The plan is to move all of them to ImportantViewRootScreen in com.zendator.core.widget.sheet. Its call shape is the same: a modifier plus a lambda that receives the child modifier. So each call site only needs a swapped import and a renamed call, with no restructuring.

I keep the no-op click modifier and cancelable = false as they are. That way the dialog's dismissal behavior stays unchanged. Further files probably need the same swap, and I should search for any remaining InputContentView imports. A check should confirm that the skip dialog still renders SkipConfirmContent, ignores outside taps, and cannot be cancelled.